The dialogue model is stored and read through accessors whose names say nothing about what they hold. The founder id sits in "room name", the guest id in "owner name", the founder's nickname in "last preview", the private and public flags in "message count" and "member count", the favourite flag in "max members", and so on. Every caller has to carry this mapping in its head, and comments exist only to explain it. I want the dialogue fields readable under their real meaning everywhere they are stored, loaded, displayed or passed on, with no change in behaviour.

Right now every place that builds a `Conversation` from a dialogue row in the database helper stuffs the columns into accessors named for some other concept. `setTags` gets the group admins, `setVisible` gets pornfree, `setMessageCount` gets the private flag, `setMemberCount` the public flag, `setSubtitle` the guest, `setOnlineCount` and `setGuestCount` the spfounder and spguest values, `setPendingCount` and `setReportCount` the two avatars, `setMaxMembers` favourite, `setPriority` acceptRandoms, `setSortOrder` the system-dialogue flag, `setBlockedUsers` and `setModerators` the guest and founder accessory lists, and `setMuted` the secret flag. On the way back, `saveDialogue` reads `getRoomName` as the founder id, `getOwnerName` as the guest id, `getLastPreview` as the founder name and `getTimestamp` as the message count. The same pattern repeats in the four loaders, the decrypt pass, the profile-building loop, the chat adapter, the conversation activity and `AppHelper`.

The cause is simply that the dialogue data was fitted onto a model whose field names came from somewhere else, and nobody renamed them. The code already works around it with comments. `openChat` has a Javadoc spelling out the column mapping, and the profile loop notes that the member count holds the public flag. That is a sign that readers keep tripping over it. It already shows in the decrypt loop, where a local named `messageCount` is really the private flag and `lastMessageDecrypted` is really the founder name. The comment there, "with a message count of 1", describes the wrong thing entirely.

I could keep the old names and write more comments, or add meaningful accessors alongside the old ones. Both leave two vocabularies for the same field, and the comments drift. I'd rather rename the accessors on `Conversation` itself, which probably needs doing in the model class, to `getFounderId`, `getGuestId`, `getFounderName`, `getMsgCount`, `getPrivateFlag`, `getPublicFlag`, `getReadFlag`, `getGroupAdmins`, `getPornFree`, `getGuest`, `getSpFounder`, `getSpGuest`, `getFounderAvatar`, `getGuestAvatar`, `getFavourite`, `getAcceptRandoms`, `getSystemDialogue`, `getFounderAccessories`, `getGuestAccessories` and `getSecret`. Then I move every caller over. A new dialogue class would be cleaner but is a far larger change than this needs.

This has to stay strictly mechanical. Each old setter maps to exactly one new one, and the values passed in stay the same. The easy place to slip is where two fields swap roles. spfounder went into the "online count" and spguest into the "guest count". The founder avatar sat in "pending count" and the guest avatar in "report count". The founder accessories lived under "moderators" and the guest ones under "blocked users". In `saveDialogue` I must keep `founderAccs` paired with the founder accessories and `guestAccs` with the guest ones. In the profile loop, the creator branch must still switch to the guest avatar, guest id and guest accessories. In the chat adapter the `active` checks and avatar choice must keep comparing the same ids against the same counts. The loader at the top, which copies acceptRandoms from an existing dialogue, currently reads it via `getPriority`. It should read `getAcceptRandoms`, which is the same stored value.

Beyond this file, `ChatAdapter`, `ConversationActivity` (including the `msgCount` request param and the "more than 40" check) and `AppHelper` (`openChat` extras, `decorateChats`, the system-dialogue sort) all need moving onto the new accessors. The outdated mapping Javadoc on `openChat` gets rewritten. Other callers of the old names probably exist too, and the compiler will find them once the old accessors are gone. Some remaining comments in this file still talk in the old terms, and I should check those afterwards.

A test should round-trip a dialogue through `saveDialogue` and a loader, with distinct values in every field. It should assert that each field comes back unchanged and in the right place, especially the founder/guest pairs for avatars, sp counts and accessory lists. The intent extras from `openChat` and the favourite-first ordering should also stay exactly as before.